The location helper's failure check is hard to read. Its listener extends an opaquely named base class, and it tests a bare field `e` against the magic number 167. The failure path should be expressed through the location SDK's public listener type and its named server-error result, so maintainers can read and trust it.

Right now `getLocation` registers an anonymous subclass of `c_2`, a type whose name says nothing. Inside `onReceiveLocation` it stops the timer and reports "定位失败" through `onLocationFail` when the location is null or `location.e == 167`. The comment only repeats the condition. I want to extend `BDAbstractLocationListener` and compare `location.getLocType()` against `BDLocation.TypeServerError`. The getter and the named constant say what 167 means. Reaching into a raw field ties the check to internals that probably aren't part of the public API.

The behavior should stay the same. Null still fails first, and the same 167 result still fails. This holds only if `TypeServerError` is 167 and `getLocType()` returns what `e` held, so I still need to confirm both in the SDK. Other places may reference `c_2` or read `.e` directly and probably need the same cleanup. A test should pin down three cases. A null location calls `onLocationFail`. A server-error type calls `onLocationFail`. Any other type does not take the failure path.